The IM example prints follow results (the listener callback, all follows from the server, the result of following 1002, and the followings page) by concatenating `Follow` objects straight into strings. The readable text form on the follow entity is going away, so this output would become unreadable object identities. The example should keep showing each follow's open id, status and tag in a readable form.

Today `ImExample` builds each line as "label: " plus a `List<Follow>` or a single `Follow`. That relies on `FollowEntity.toString()`, which is being dropped, so every line would turn into class-and-hash noise. I could keep the override, but the entity is meant to stay a plain implementation of the `Follow` interface. The formatting belongs in the example, which is the only place that wants this text. I'll add a small private static helper in the example. It goes through the list and writes each entry as the open id, then the status, then "tag" and the tag, using only the interface accessors `openId()`, `status()` and `tag()`. Entries are separated by commas and the whole thing is wrapped in brackets.

The single result from `follow(0, 1002, …)` goes through the same helper by wrapping it with `Collections.singletonList`. `Collections` is already used further down in the file, so no new import is needed. An empty list prints "[]". A null list, or a null follow inside the single-element wrap, would throw. The example probably only reaches these lines after a successful answer, but I should check what `Answer.get()` returns on failure. This is example code, not a test, so the check is to run it by hand and see that the four printed lines still show open id, status and tag for each follow.